The Lambda filters, such as ShowTvdbIdMissingFilter, build against unclearly named `p3` types instead of the standard Kotlin runtime. They should use the ordinary Kotlin function, lambda and null-check classes, so the code reads clearly and links against the real stdlib.

ShowTvdbIdMissingFilter extends Lambda and implements Function1 over a Signal. It imports both from `p3.u.b` and `p3.u.c`, and it guards its argument with `Intrinsics.e(it, "it")`. The filtering logic is fine: it returns true for any signal that is not Loaded, and for a Loaded whose value is null, which keeps the type-2 row hidden. The problem is the dependency. Those `p3` names are unclear, and the Kotlin stdlib already provides the same types as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'll switch the imports and call Intrinsics.checkNotNullParameter, which is the stdlib's parameter null check. The `e` call probably did the same job. I won't add wrappers or aliases, because pointing straight at the stdlib is simpler. Many sibling Lambda classes need the same swap, including NoOpActionHandler, the item mappers, ExploreItemFirst/Second and HashCodeMapper, and they should move together. A test should pin the three filter outcomes and check that a null argument throws.